The RxPaperBook that PaperBookProvider hands out through PatientApplicationModule is the generic paper book, not the one the PMM setup flow needs. Consumers that inject this binding should get the PMM setup flow book. The provider should also be typed as a value factory, consistent with the other RxPaperBook factories.

Right now PaperBookProvider implements FeatureInfo, which doesn't describe what it is. It is a factory that, after some state arithmetic on primaryState, calls module.providePaperBook() and throws if the result is null, because Dagger forbids null from a non-@Nullable @Provides. The book it returns is the wrong one for the PMM setup flow. The module probably exposes a dedicated providePmmSetupFlowBook(), so I'll switch the call to that. I'll keep the null guard unchanged, since that method is presumably also non-@Nullable. I'll also make the class implement ValueFactory. RxPaperBookFactory is moving from InstanceProvider to ValueFactory as well, so the two factories end up sharing one interface.

What else needs checking: whether anything still casts or binds this class as FeatureInfo, and whether providePaperBook() still has other callers or becomes dead. A test should pin down that the provider returns the same instance the module's providePmmSetupFlowBook() yields, and that a null from it still fails at the provider.